The PAF-ECF identification file is not produced when the company's state registration (IE) or municipal registration (IM) is a long number. Any value above 2147483647, which many real ten- to fourteen-digit registrations exceed, makes the whole file fail instead of being written. The same limit affects the CPF sales file. Long registrations should be accepted and written into their fourteen-character fields exactly as short ones are today, because the file is required for fiscal compliance and cannot be generated for these companies.

The identification writer builds the N1 line from MELLETRO_CNPJ, then IE and IM formatted with %14d, then the uppercased razão padded to 50. The N9 trailer repeats the CNPJ and IE and adds the file count. IE and IM are both converted with Integer.parseInt, so anything larger than 2147483647 throws NumberFormatException. The multi-catch for IOException and NumberFormatException then sets info to false, and the file is not produced. The fourteen-character field is wide enough; only the int conversion is too narrow.

I'm switching every parse to Long.parseLong. A long holds up to nineteen digits, so any value that fits the fourteen-character field parses without overflow. I'm leaving the format specifiers, the CNPJ handling and the catch block unchanged so this stays a range fix. Values containing non-digits, or an empty IE or IM, still throw here, because this writer does not strip or default them. That should still get a look. Leading zeros disappear in the parse, which was already true with int.

The CPF sales file (Z1, Z2, Z9) uses the same Integer.parseInt pattern. It needs the same change, and its comments need updating so they no longer mention the 2147483647 limit. Other writers that format MELLETRO_IE or MELLETRO_IM are probably worth a search. A test should set an IE and IM above the int range, for example twelve digits, generate the identification file, and assert that info stays true. It should also check that the N1 and N9 lines carry the number right-aligned in fourteen characters, and that a short value formats exactly as it does today.